The retry interceptor stops retrying after its first uses, because its retry count is kept across every request the client makes and never resets. Each request should get its own full set of retries. Failed responses that get retried should be released first, so retries do not leak connections.

Right now `RetryIntercepter` keeps `retryNum` as an instance field that starts at 0 and is only ever incremented. The interceptor instance is probably shared by the OkHttp client for all calls. Once one request uses up `maxRetry` attempts, the counter stays at the limit, and later failing requests get no retries at all. It is also shared state, so concurrent calls would race on it. I could reset the field at the start of `intercept`, but that still breaks under concurrency. Making `retryNum` a local variable inside `intercept` fixes both problems. Each call counts from 0, and the log line still prints the starting value.

The loop also drops each unsuccessful `response` without closing it before calling `chain.proceed(request)` again. OkHttp expects response bodies to be closed, and leaving them open can exhaust the connection pool. So I close the previous response before each retry. The final response is returned open as before. A test should send two failing requests through the same interceptor and check that each one gets `maxRetry` extra attempts, for `maxRetry + 1` total.